On the daily todo/event screen, the privileges list sits below the tasks, and users need to be able to reach it by dragging the page up with a finger. The current test only checks that the privileges list has items. It should also confirm that a finger drag actually brings that list into view.

The test moves to DailyTodoEventActivity, finds the privileges RecyclerView (recyclerview2) and asserts that its adapter has more than zero items. A list can have items and still be unreachable if the surrounding page does not scroll under a drag, and nothing currently catches that. I take the container two levels up from the RecyclerView as the scrollable page. That parent chain is probably correct for this layout, but I'll check it against the layout file.

Calling a scroll method directly would skip touch handling, so I use AppRunner.pull on the page to simulate a drag. Each pull moves -200, meaning the content scrolls up. After each pull, AppRunner.run(0.5) lets the scroll settle. The loop stops as soon as the first child has a visible global rect, or after 10 tries, so it cannot hang. A final assertion then requires that the first child is visible. One edge case: if the list is already on screen, the loop never runs and the assertion still holds.